When a project track has several code-1 bulletins, the one shown is not reliably the most recently released. Only the last two items in the list decide which one is shown. The view should show the newest bulletin by release date, whatever order the list is in.

Right now the else branch walks adjacent pairs of code1Bulletins and overwrites fragment.bulletin on every pass. It takes the later item when AppHelper.compareDates returns -1 and the earlier item when it returns 0 or 1. Every pass overwrites the pick, so only the final pair at size-2 and size-1 counts. A newer bulletin earlier in the list is simply lost. That is the bug: the loop compares neighbours to each other, not to a running best.

I'll turn it into a running maximum. I seed fragment.bulletin with the first item, then compare the current pick's released date against item i+1. I replace the pick only on -1, and 0, 1 or any other value leave it alone. With ties the earlier item stays. Values outside -1, 0 and 1 now also leave the pick unchanged, which keeps the old default branch meaning. Sorting the list would also work, but it would reorder the caller's list and needs a comparator built on compareDates. The single pass is smaller.

A test should give three or more bulletins with the newest placed first or in the middle, and check that it is chosen. It should also cover equal dates, where the first of them should be kept.